The what's-new sheet cannot render from this class today. SheetContentLambda only builds kind 0. Any other kind throws an IllegalStateException saying it lives in SheetContentLambdaMerged, and that class is being taken out of the build. WhatsNewUi still needs a sheet body with the corner padding, theme colors, emoji, title, subtitle, version text, changelog entry, dismissable flag, visibility state and the two callbacks. Without it the update dialog either fails to compile or crashes when it opens. SheetContentLambda should be able to build that sheet itself so the what's-new flow works again.

At present SheetContentLambda's invoke handles kind 0. It reads AccountState and function objects out of the shared fields, and it uses the low two bits of the changed argument to choose between composing and calling T() to skip. Every other kind falls into the default branch, which throws an exception pointing at SheetContentLambdaMerged. WhatsNewUi builds its sheet through that merged class. It is being dropped together with ComposeSlotContentMerged, so the sheet path has to move into this class.

I'll add a second constructor that sets kind to 1. It stores padding, the ThemeColors2 (in content), title, subtitle, note, tag, the ChangelogEntry (in details), enabled, the visibility state (in theme), onAction and onDismiss. The field names mean different things for the two kinds, so the casts in the kind-1 branch have to match this store order exactly. If they don't, the class fails with ClassCastException instead of a compile error. The default branch then uses the same low-two-bits test as kind 0. When the sheet should be composed, it builds a full-width modifier, adds the f0 padding modifier, and hands a boxWithConstraints a remembered lambda wrapping UpdateDialogContent with all the stored values. Otherwise it calls T(). I'm putting this in the existing default branch and not adding a new class, because the class already keeps a kind discriminator for shared layouts.

WhatsNewUi has to switch its import and constructor call from SheetContentLambdaMerged to SheetContentLambda, keeping the same argument order. Its restart scope should use ComposeSlotContent kind 0, which now forwards to WhatsNewUi.AnimatedPanel. A test should construct the kind-1 lambda, invoke it with a changed value whose low bits are not 2, and check that no exception is thrown. It should also confirm that the values passed in (for example the title and the dismissable flag) reach UpdateDialogContent unchanged.